The scanner module still depends on Kotlin synthetic view accessors from kotlin-android-extensions, which is deprecated and getting in the way of building the module. The alert view and the other scanner views should find their child views through standard Android lookups, with no change to how alerts show, animate or respond to button taps.

ScannerAlert imports the synthetic accessors for the xiniao_scanner_alert layout. Its code refers to root_view, tv_alert_title, tv_alert_message, btn_alert_positive and btn_alert_negative as if they were plain properties. Once the synthetic import is gone, those names stop resolving. The smallest fix is to declare private properties under the same names, each with a getter that calls findViewById with the matching R.id and asserts non-null. Then the rest of the class, such as the animation and button wiring, compiles without further edits. I use getters rather than lazy or init-time fields because this view's layout is inflated into itself, probably during construction. A getter avoids any question of when inflation happens, and the cost of a lookup per access is trivial. It also needs the View, Button and TextView imports.

The same removal touches other files too. ScannedBarcodeAdapter's TrackingNumberVH drops LayoutContainer and looks up its views once in the holder. XiniaoScannerView adds non-null assertions on its findViewById calls and uses the adapter's onBarcodeCopied and onBarcodeDeleted parameter names. A Robolectric test should build the scanner view, feed preview frames with code128 barcodes, and check the outcome. A duplicate barcode should be reported and listed only once, and a barcode the view rejects should not appear. That exercises the lookups without crashing.